The profile setup screen trims the bio, location and pronouns through a project-local string helper class. Other screens are moving to the standard Kotlin string functions for the same work. This screen should use those same functions so that trimming matches the rest of the app everywhere. The existing behaviour must stay as it is: a missing field becomes an empty string, and anything else is trimmed.

In ProfileSetupClickListener, the bio, location and pronouns inputs each read the Editable from their AppCompatEditText. Each value is converted to a String and passed through StringExtensions.trim(...).toString(). When the text is null, the bio and location fall back to an empty string. For pronouns, the trimmed value is assigned only when it is non-null. Other call sites, such as InviteCodeCallback, GameCardRenderer and both MultiClickListener classes, are switching their trim, split, removePrefix and endsWith calls to kotlin.text.StringsKt. For that reason I also want this listener on StringsKt.trim. Then one implementation defines what "trimmed" means, and the local helper may eventually go away.

The change is small. I add the kotlin.text.StringsKt import and replace the three trim calls, keeping the null chains and the empty-string fallbacks exactly as they are. I assume StringsKt.trim on a CharSequence returns a CharSequence with leading and trailing whitespace removed. That should make the following .toString() behave the same, but it is worth checking against what StringExtensions.trim did, for example in how it treats non-ASCII whitespace. A test should pin four cases: text padded with spaces gives the trimmed value, whitespace-only input gives an empty string, null Editables give an empty string, and internal spacing is left untouched.